Several screens that take images back from the image picker check the result against a bare literal, 1004, in onActivityResult. That magic number hides what it means and would silently break if the picker's result code ever changed. The check should refer to the picker library's own named result code.

Right now GroupCreateActivity's onActivityResult only reads picked images when resultCode equals the literal 1004, data is non-null, and requestCode is 3 or 4. It then takes the first ImageItem from "extra_result_items". The 1004 is the image picker's "items returned" code, but nothing in the file says so. The same literal recurs in the group info editor, the competition create/modify/award screens, the user dub list fragment, the subtitle role editor, the user info center and the other-people home page. I'd rather compare against ImagePicker.RESULT_CODE_ITEMS from com.lzy.imagepicker than add a local constant per class. The library owns that value, and a local copy could drift from it.

This needs an ImagePicker import in each file that lacks one. The comments that cite 1004 also have to change so they name the constant. Behaviour shouldn't change, since the constant probably equals 1004, which is worth confirming in the library. A test should check that a picker result with RESULT_CODE_ITEMS and request 3 or 4 still updates the selected image, and that cancelled results, null data and other request codes are still ignored.